In the reply screen, typing or pasting text that goes past the 20000-character limit is trimmed awkwardly: only one character disappears per pass, so a large paste is cut down through repeated trims. The input should drop all the excess at once and keep the cursor right after the text that remains.

Today, when the length of temp goes over 20000, the watcher warns once through limitWarned and a toast, then deletes a single character before the cursor (from editStart - 1 to editEnd). It then calls setText, which fires the watcher again. A paste that runs far past the limit is therefore worn down one character per callback. The cursor is also put back at editStart, which no longer matches the shorter text.

I will compute the excess as temp.length() minus 20000. I will delete that many characters ending at the cursor, which are the ones just entered, and put the selection at editStart minus the excess. This trims in one step without guessing how long the insertion was. Two edge cases still need a look. First, excess should never be larger than editStart, or the delete start would go negative. That holds as long as the text was within the limit before the edit, though text set from code could break it. Second, I should check that temp and s hold the same text when this runs. A test should paste well past the limit and assert that the final length is 20000, the kept characters are correct, and the cursor sits at the end of the kept text.